Several screens hard-code numeric request and scan action codes, for example 16039 for the goods search result and 1603783937 and 1603783938 for scan events. Each code has to match in two places within a class, and nothing ties those two copies together or shows which codes are already taken. These literals should become named shared values, with behaviour left exactly as it is.

Today GapDetailActivity starts the goods search with startActivityForResult(intent, 16039). Its onActivityResult accepts the result only when requestCode == 16039 and resultCode == RESULT_OK, and then reads goodsNO and barcode from the intent. The same pattern shows up elsewhere. PreReceiveActivity passes 1603783938 to startScan and checks it again in onReceiveScanResult. GoodsPositioningDialog sends 1603783937 as KEY_CODE and filters StringEvents on it. If either copy of one of these numbers drifts, the result or event is silently dropped. A number reused by mistake would let one screen pick up another's scan. I am adding a shared RequestCode holder with GOODS_SEARCH, COMMON_SCAN and SCAN_GOODS_POSITION and referring to it at both ends. I prefer that to a private constant in each class, because the scan actions travel over a shared bus and a single list makes clashes easy to spot.

The values have to stay the same numbers so behaviour doesn't change. Pinning GOODS_SEARCH to 16039 also keeps any other code that still uses the raw number working, although I should probably check for leftover literals. The comments should name the constants instead of the digits. A test should confirm that the search round trip still fills the selected tab. It should also confirm that scan events with a non-matching action are still ignored.